The KPI views take their formatter store typed as `StringBuilderFormat`. The page data classes in `app.dashboard2` (`PageInfo`, `CachedPage`) also implement a type with that name. One name for two unrelated roles makes the KPI binding signatures misleading and the page model hard to follow. Each role should get its own clearly named type, and KPI binding should behave exactly as it does now.

Right now `bindArc` and `bindData` in `KpiSingleView`, and `bindKpis` in `KpiRowView`, take a `formatter.StringBuilderFormat`. The null check reports it as "formatterStore", so it is really used as a store of formatters. `bindArc` runs the `KpiRenderer` arc step and then calls `bindData`. Meanwhile `PageInfo` and `CachedPage` implement a type also called `StringBuilderFormat`, and it has nothing to do with formatting. It just marks something as a page result. I still need to check whether both usages refer to the same declaration. Either way, the shared name is the cause of the confusion.

I will give each role its own type: a formatter-registry type for the KPI views and a page-result type for the page classes. Renaming only the parameters would leave the misleading type in place. Keeping a single type and adding a comment would still tie two unrelated concepts together. Inside the views, the local parameter name `stringBuilderFormat` and the "formatterStore" check message stay as they are, to keep this a type-level change and leave behaviour alone.

Every caller of `bindKpis`, `bindArc` and `bindData` will need to pass the new type. That probably means the place that builds the formatters, and the rest of that wiring still needs a look. Any code that treats page objects through the old interface must switch to the new one. Tests should confirm that binding with a real formatter store still renders the same values. They should also check that passing null still throws with the "formatterStore" message.